The interceptor that checks each response for the "sh-criticalfail" and "sh-criticalinfo" headers is hard to read. It copies the incoming chain into a local variable that adds nothing, and it keeps the two header values in variables called `header` and `header2`, which say nothing about what they hold. Anyone tracing why a service-down or payment-down flag gets set has to keep checking which header is which. I want the method tidied so that each value is clearly named after the header it comes from. Flags set, events sent and analytics calls must stay exactly as they are.

Right now `intercept` assigns `chain` to `realInterceptorChain` and calls `proceed(realInterceptorChain.request())` through it. That alias does nothing. I can call `chain.proceed(chain.request())` directly. The method then reads "sh-criticalfail" into `header` and "sh-criticalinfo" into `header2`. Two branch ladders test those strings: one against the 500 status and the values "scorpio" and "servicesdown", the other against "nets" and "curity". They set entries on `apiFlags` and `paymentFlags`, send events on `bus`, and call `FabricAnswerWrapper.sendEvent`. The generic names are the real readability problem, because every condition in the second ladder looks like it could belong to the first.

I'll rename `header` to `criticalFail` and `header2` to `criticalInfo`, matching the header each one is read from. Then a condition like `criticalInfo.equals("curity")` explains itself at the point of use. I thought about pulling each ladder into its own helper method. That would spread the flag handling across more code than this cleanup calls for, so renaming in place keeps the change small and easy to check.

I'm deliberately not changing any logic. Every comparison, the order of the branches, the flag keys, the event types and the analytics strings stay as they are. The renamed variables go into the same positions in each condition. The fallback conditions, the ones combining `== null` with two `!contains` checks using `||`, read oddly and deserve their own look later. This pass only makes them easier to read, it doesn't change what they do. The variables are local, so nothing outside this method has to change.

A test should pin the existing behaviour so any slip in the rename shows up. A 500 response that carries "sh-criticalfail" must set "scorpio_internal_server_error" and send SCORPIO_API_DOWN. The value "scorpio" on a non-500 response must set "scorpio_down" and send SCORPIO_ERROR. "servicesdown" must set "service_down" and send SERVICE_IS_DOWN. A missing header must reset the api flags. On the info side, "nets" must set "payment-is-down", "curity" must set "curity-is-down", and no header must clear both. In every case the response should come back unchanged.